When the 80 mm report picture cannot be saved, for example because the target folder does not exist, the report still hands back the file as if it had been written. The caller then reports success and passes on a path to a picture that is missing or incomplete. A failed write should instead come back as a failure, so the user or the calling screen learns that no picture exists. There should also be a test that pins this behaviour down next to the existing test that checks a good picture is written.

Today the save step in EcgReport opens a FileOutputStream on the target file, calls mBitmap.compress with PNG, then flushes and closes. It catches FileNotFoundException and IOException and only prints the stack trace. After the finally block it returns f in every case, and a comment says so outright: the file is returned even when writing failed. The result of compress is thrown away as well. So a missing directory or a failed compress still looks like success to whatever consumes the returned file.

The fix I want is narrow. I'll keep a saved flag that starts false and set it from the boolean that compress returns. I'll force it to false in the IOException branch, because the flush or close can fail after compress has returned true. FileNotFoundException needs no extra code, since saved is never set on that path. The method then returns f only when saved is true and null otherwise. The new comment expects the caller to turn null into a reported failure. I still need to check that the caller really does that and sends "failed" through the result callback, rather than dereferencing null. Throwing an exception instead would change the method's contract for every caller, so returning null fits the existing callback style better.

For the test, the current single test builds the preview, fills every text setter on the info object with "1", generates the picture, idles the main looper for 500 ms and checks the PNG. I'll pull that body into a drawReport helper that returns the callback result, so a second test can reuse it. The bin file has to be written into the real ecg folder first. Only after that do I point AppBluetoothMsg.mEcgWorkDirectory at the directory under test, so the input exists while the output location can be broken. The helper also takes the QRS width and the electric axis and sets them on the info after the loop, so later tests can vary those fields. For now both tests pass "1".

The new test points the work directory at a "missing" folder under the external files dir and asserts that the result equals "failed". This probably relies on the save step not creating that folder, which I should confirm. The existing test keeps its checks unchanged, now read from the returned string: the name ends with report_picture.png, the width is over 6000 pixels, the height is exactly 640, and the PNG is over 1000 bytes.